This binding class, like its siblings, marks nullability with the unclear `@Nullable2` and `@NonNull2` annotations. Lint, IDE inspections and Kotlin callers do not recognise them, so the nullability contract is effectively invisible. The class should use the standard AndroidX nullability annotations, matching the other binding classes, without any change to binding behaviour.

Today `FrameLayoutDataBinding` puts `@Nullable2` on `includedLayouts` and `viewsWithIds`, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. It puts `@NonNull2` on the `root` view. In sibling classes these come from an `unnamed` package, which tools have no reason to treat as nullability markers. The project already depends on AndroidX (`ViewDataBinding` is from `androidx.databinding`). So the right fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use. I don't want to keep the custom annotations or teach tools about them. The same swap is happening across `ItemListChatFileBindingImpl`, `SaveExitBarBinding`, `ScanActivityBinding` and the others, so they stay consistent.

Annotations are only metadata, so runtime behaviour should not move. `dirtyFlags` still starts at -1L, the constructor still maps one view, and `setVariable` still returns true for every id. Every occurrence has to be replaced, or the file stops compiling once the old types are gone. Where `DataBindingComponent` resolves from still needs a look. A compile of the module, plus a check that `setVariable` reports true, is enough to pin this down.